RulesTest carries its own inline copy of the row-filling loop that JobsTest already has. Its test listener also overwrites the recorded event with "game over" on every piece move, which muddies what the tests observe. The tests should share one row-filling helper and record only meaningful events.

RulesTest currently takes the lock on engine and loops over playField itself, setting every empty cell in the bottom rows to 7. JobsTest has a private fillRows that does the same thing for a span of rows, with an optional gap column. That helper is tied to midlet().model, so other tests cannot use it. I'll have it take a GameEngine, synchronize on that engine, and make it package-visible. JobsTest's call sites then pass midlet().model, and RulesTest calls JobsTest.fillRows(engine, height - rows, height - 1, -1). The bounds are inclusive, which matches the old loop's y < height. A gap of -1 means no column is skipped, since no x equals -1.

Separately, the listener's onPieceMoved sets last = "game over". Any move would overwrite the event the test is waiting for, such as "lines" or "tetris". It should do nothing. The lock-and-clear test should still see the filled rows cleared after the drop. The JobsTest scoring and game-over tests should keep passing unchanged.